The menu-item wrapper that forwards every setter to an inner menu item has parameters named a0 and a1. In an IDE the hints and signatures tell you nothing, and for setShortcut you cannot see which char is the numeric shortcut and which is the alphabetic one without checking the platform docs. Please give these parameters names that say what they carry, so the delegation can be read and reviewed at a glance. The behaviour must not change: each setter should still pass its argument straight to the wrapped item and return the same thing it returns today.

Today ActionProviderOwner implements MenuItem by holding a wrapped item and forwarding each setter to it. The setters that return MenuItem call this.item with the same argument and then return this, so chained calls stay on the wrapper. setShowAsAction returns void and only forwards. The forwarding is correct, but every parameter is called a0, and the two-argument setShortcut uses a0 and a1. Nothing in the names says what each one means.

The need is readability, not a bug. A reviewer checking that setShortcut passes its arguments in the right order has to look up the MenuItem interface to know that the first char is numeric and the second is alphabetic. Opaque names like these also make it easy to swap arguments in a later edit without anyone noticing. Java parameter names are not part of a method's signature, so renaming them cannot change overload resolution or break callers. setTitle, setIcon and setActionView each have overloads that take an int or an object, and they keep resolving the same way because only the types decide.

For the single-argument setters I am using one name, value, everywhere instead of a name specific to each method such as title, drawable or listener. The method name already tells you what the value is. A single convention keeps this class uniform and the edit mechanical, which matters because the class is nothing but pass-throughs. The alternative is to split names by overload, for example a resource id for the int versions of setTitle, setIcon and setActionView and a plain object for the rest. That would be more precise, but it means deciding per method and adds churn for little gain. I can still do it later if hints need to tell the int overloads apart.

The one place value is not enough is setShortcut, which takes two chars of the same type. There I am naming them numericChar and alphaChar, in that order, to match how the platform interface orders them. The call to this.item.setShortcut keeps the same order, so the wrapper still passes the numeric char first. This is the one spot where a careless rename could reorder arguments, so I am checking it most closely.

Everything else stays as it is. setShowAsAction still returns void. Every other setter still returns this rather than the inner item's return value, and each still makes exactly one call on this.item with the argument unchanged. I am not touching the getters that sit between these setters. The only thing that could notice the new names is reflection on parameter names, and that works only when the code is compiled to keep them. I doubt anything here relies on that, but a quick search would confirm it.

Since behaviour is unchanged, a test mainly needs to pin down the delegation contract. It should check that each setter forwards its argument to the wrapped item and returns the wrapper. The most useful case is setShortcut with two different chars, asserting that the wrapped item gets the numeric char and the alphabetic char in their proper positions. It would also help to cover one int overload and one object overload of setTitle or setIcon, to show each overload still reaches its matching method on the inner item.